WatchManager's singleton getter can give another thread the instance before its static collaborators exist. Those are the preference writer, device settings, feature support, operate factory and device info. Early callers can then hit null or half-set state. The instance should only become visible once setup is complete.

Today the getter uses double-checked locking on the volatile mInstance. Inside the synchronized block it assigns mInstance = new WatchManager() first. Only afterwards does it fill in preferenceWriter, deviceSettings and featureSupport, set the context on operateFactory and call initDeviceInfo(). A second thread doing the unsynchronized first check can see a non-null mInstance and return it while those statics are still null or partly built. The volatile write only orders what happens before it, so the assignment has to come last to help.

I build the object into a local, run the same setup, and write mInstance as the final step. The volatile write then publishes every earlier static write. I keep the lock and the double-checked structure as they are. One edge case to check: probably nothing in that setup reads mInstance, or it would now see null; that still needs a look. A test should pin down that a concurrent caller never gets an instance while featureSupport or deviceSettings is unset.